When a recording is started from the live player, the SD-card playback tab is not told that recording is running, so it can act as if the camera is idle. Starting a recording should mark the shared camera interface as playing, and stopping it should clear that.

The player test starts a recording with ivRecord and waits until one non-empty .mp4 file lands in the album. A second click stops the recording, and the test checks that the file is closed and later frames are not appended. Nothing checks what the rest of the app sees of that state. The SD-card tab probably reads PlayerInjector.cameraInterface, and I suspect the record toggle never updates isPlaying on it. That shared interface is what the tab listens to, so I want the recorder's start and stop paths to report through it rather than giving the tab its own flag. A second flag could drift out of step with the recorder.

The test should assert that isPlaying() is true once the file exists and has data, because by then recording has surely begun. It should be false right after the stopping click, before the file length is read. In the production code I still need to look at how cameraInterface is set and where the record toggle lives, so that both the start and the stop update it.